The fragments in the transfer and pay-in flow still reach the shared base fragment and view model through older names: statusView(), the nc navigator field, viewModel() and viewModel.currentAccounts(). The base class and view model now expose these under different names, so the account list screen no longer builds against them. The screen should compile again and keep behaving exactly as it does now. That means the same titles, status-bar visibility and back button state, the same navigation when an account is chosen, and the same fallback to the accounts already held by the view model.

The account list fragment sets its status bar title to "Close account" when it runs inside MoreActivity and to "Transfer & Pay" otherwise. It hides the bar and enables back in onCreateView, then shows the bar and disables back in onStart when the navigation graph's id is navigation_more. It reads the graph again in the showing logic, and navigates to the payment options screen when an account is clicked on chooseAccountFragment. All of this goes through statusView(), the nc field, and viewModel.currentAccounts() for the fallback account list. The sibling fragments (AccountListFragment, PayInAccountsFragment, ExternalPaymentEnterFragment) are moving to getStatusView(), getNavController() and the view model's customerFinancialSummary and presenterResult. That probably means the base class and view model renamed these members, and this file now refers to names that are gone.

The fix is a mechanical rename: every nc use becomes getNavController(), every statusView() becomes getStatusView(), and the else branch of the observer calls showAccounts(viewModel.customerFinancialSummary). I could add a local alias for the nav controller or keep the old names as deprecated shims in the base class. I'd rather match what the sibling fragments do, so the whole package uses one vocabulary and no stale accessors are left behind. I still need to check that customerFinancialSummary is an ApiAccountListModel-compatible value, since showAccounts takes that type. It should be the same data currentAccounts() returned.

Nothing about control flow changes. The null-safe calls on the status view stay. The check on currentDestination, including the null check and the id match against chooseAccountFragment, stays as it is, so double taps or clicks while off that destination still do nothing. The graph-id check against navigation_more also stays the same in both onStart and the list-building code.

Tests should confirm the fragment still compiles and keeps its behaviour. Check the title for both hosting activities and the status-bar visibility and back flags under the navigation_more graph. Check that a click on chooseAccountFragment sets the transfer journey and selected account, then navigates. Check that a non-success result falls back to the view model's financial summary.